There is no test covering a phone with no SIM in the report form. In that case the phone field shows "Tidak ada SIM terdeteksi", and submitting should be refused with the toast "Nomor HP dari SIM wajib dipilih". No report should be stored. This matters because reports have to carry a real SIM-derived number, and nothing currently guards that behaviour against regressions.

The existing tests in ReportFormActivityTest cover the case where a SIM is present. In that case a submission writes the number and description into the photo's EXIF and queues an upload. Nothing pins down what happens when SubscriptionManager reports no active subscriptions. I expect the activity to put the placeholder "Tidak ada SIM terdeteksi" into etPhoneNumber. A careless check could treat that non-empty text as a valid number and save a row. I'd rather lock this behaviour in with a test than rely on reading the activity code.

The test clears the active subscriptions on the shadow SubscriptionManager before starting the activity. It checks the placeholder text, fills in a valid description so that only the missing number can block the submit, and clicks btnSubmit. I use ShadowToast.getTextOfLatestToast to check the exact rejection message, and rows() to confirm nothing was written. I probably also want to check that uploadsQueued doesn't increase, but the empty table is the main assertion. The only new import is ShadowToast.